Registration currently closes its screen when the server rejects the attempt, with a wrong verification code or an already registered phone number. It returns an empty name as the result. The screen should stay open after such an error so the user can fix the input and try again, rather than being sent back.

Right now, when the sign-up request comes back with a failure such as "验证码错误" or "该手机号已注册", the register screen finishes itself. The test pins this down by waiting on isFinishing and checking that the result intent carries an empty "name". Throwing the user out on a recoverable error is wrong. They lose what they typed and have to reopen registration just to fix a code. On failure, the activity should only show the toast and remain open. On success, it should still finish and hand back the name. The activity's failure callback needs a look to drop the finish and result-setting there.

The test can no longer wait on isFinishing, because that never becomes true. So I wait until the latest toast equals the expected message and then assert the activity is not finishing. That covers both the bad-code case and the already-registered case. I keep the check that no "13800000009" user was created.